The Moshi adapters import JsonWriter under short, unclear aliases such as ki7 and nw7, so toJson signatures read as `writer: ki7`. That hides the real type from readers and reviewers. Every adapter should refer to JsonWriter by its real name, with no change in behaviour.

Right now StreamsDataWrapperJsonAdapter imports com.squareup.moshi.JsonWriter as ki7 and declares toJson(writer: ki7, value: StreamsDataWrapper?). The sibling adapters do the same thing under nw7. The alias is purely a renaming: the type is identical and the override still matches JsonAdapter's signature. The only cost is readability, since a reader has to jump to the imports to learn that ki7 is the Moshi writer. I drop the alias on the import and write JsonWriter in the toJson parameter. That is all this file needs.

I'm leaving the other aliases (fy8 for Moshi, f5e for Util) for now so the change stays narrow. The same edit goes into each adapter that aliases JsonWriter. Before dropping the alias, I'll check that no file also declares something named JsonWriter, which would make the plain name clash. There's no runtime effect, so compiling is the real test. An existing round-trip test, and one that checks the NullPointerException message for null input, should pass unchanged.